The icon-picking tests do not cover a common real-world case. While the camera app is in front, the system may destroy and recreate the photo picker. When the camera result then arrives, it goes to a fresh picker instance. Nothing verifies that this new instance still finds the photo, crops it and uploads it under the right name.

The album test also stops working now that the album fills its list on the UI thread rather than on the loader thread. The tests should model both situations so that regressions in either path show up.

Today the camera helper in the test builds the picker, taps the first item of the latest alert dialog, and checks that the started intent is the image-capture action. It then writes a JPEG through the output Uri found in that intent and hands the result straight back to the same activity instance. That is the easy path. On a real device, the picker can be recreated while the camera runs. Whatever the picker remembered about the Uri it gave out only survives if it goes through saved instance state. The current test would never notice if that state were lost.

To drive a recreation, I need the Robolectric ActivityController for PickPhotoActivity, not just the activity. So I am splitting the setup. A picker helper marks the engine and issues the upLoadPicHead call. It then builds PickPhotoActivity from the game's next started activity, calls setup, and returns the controller. The existing pick helper becomes a thin wrapper that returns the controller's activity, so its callers keep working unchanged. The camera helper takes a recreate flag. After the photo is written and before the result is delivered, it calls recreate on the controller and swaps in the new instance. Robolectric's recreate saves state, destroys the activity and restores into a new one, which is the sequence I want to model. Faking it by hand would be brittle.

The result intent is the one captured from the first instance, and it goes to whichever instance is current. The photo file is already written at that point, so the new instance has to locate it from restored state alone. Whether PickPhotoActivity really saves and restores its pending camera output still needs a look. If it does not, this test should fail, which is the point.

cameraPhotoGoesThroughTheCropPage should use recreate set to true, because it is the end-to-end happy path. Its existing assertions cover the whole chain: the cropped file named cam.jpg under the "cropped" external files directory is reported, and the server receives filename="cam.jpg". The failure-path test calls camera twice, once cropping with false and once with true against the HTTP 500 server. Both calls keep recreate false, so the plain non-recreated path stays covered and those assertions don't get mixed up with recreation.

Separately, AlbumActivity's loader now gathers the rows into a local list. It replaces imageList through runOnUiThread instead of mutating the list from the background thread. The album test polls up to 500 times with a 10 ms sleep, waiting for imageList to reach two entries, and calls TestGame.idle only after the loop. With the new behaviour the list can only change once the main looper runs the posted update. Polling without idling would spin to the limit and fail. TestGame.idle therefore has to go inside the loop, so each iteration gives the posted runnable a chance to run. The existing assertion then still pins the expected order, rows[2] before rows[0], and the item click afterwards still works against the filled grid.

To summarize what the tests pin down: a camera pick survives recreation with the same cropped path and upload filename, the non-recreated camera path still reports cancellation and HTTP errors, and the album shows the filtered images newest-first once the UI thread has applied them.